In the reject-keyword comment screen, the check that the comment contains the required keyword uses throwaway names like `s1`, `replace1` and `replace`. They make it hard to tell which string is the comment and which is the keyword. Name them by meaning so the check can be maintained safely. Behaviour must not change.

Inside `afterTextChanged`, once the comment is longer than `getWord_limit()`, the code takes the comment text and strips both it and `getKwd()` down to word characters and CJK ideographs. It then checks that the stripped comment contains the stripped keyword and sets `inputEvalPass`. The names `s1`, `replace1` and `replace` give no hint of direction, and that is the one thing that matters in a `contains` check. Swapping them would silently break validation. I am renaming to `evalText`, `evalStripped` and `kwdStripped` to match the sibling `MostPicAndScriptFragment`, which gets the same names.

This is a pure rename. The regex, the strict greater-than length comparison and the button and video logic stay untouched. I am not pulling the stripping into a shared helper here. That would touch several fragments and risk behaviour changes that a rename avoids. A test should still show that the keyword "好用,实惠" matches "很好用！实惠" and that a missing keyword keeps `inputEvalPass` false.